In the face-changer editor, items that a user unlocks in most categories become locked again after the app process restarts. Only beards keep their unlocked state. Mouths, scarves, eyebrows, glasses, eyes, hair and hats fall back to locked even though the user already unlocked them. Every category's unlocks should persist across restarts the way beards already do.

Right now the editor's setup reads only bar1 and bar2 from preferences. The other unlock flags are boc1/boc2, buf1/buf2, cej1/cej2, gaf1/gaf2, oj1/oj2, pel1/pel2 and som1/som2. They keep whatever static value they hold, which is false in a fresh process. The existing comment says this outright, so the reset on restart is a known gap and not an accident of ordering. The fix is to read each of those flags back with preferences.getBoolean and a false default, using the same key as the field name, next to the bar reads. Keeping the false default means a first install still shows the first two items locked.

This only helps if the unlock path writes the values under those same keys. I still need to check where each flag is set and confirm it puts "boc1", "som2" and the rest into the same preferences, not just into the static field. A test should unlock one item in a non-bar category and store the flag. It should then clear the static fields to mimic a restart, rebuild the activity, and check that the thumbnail is no longer drawn as locked.